Closing the add-ons page triggers a tickets refresh only the first time. If it is closed again, nothing is refreshed, because the same "tickets updated" signal is not delivered twice. Each close should refresh the tickets exactly once. A page opened later should not get an extra refresh left over from an earlier close.

EventTicketsAddOnsFlow keeps a MutableStateFlow that starts at Idle, and ticketStateUpdated sets it to TicketsStateUpdated. A StateFlow drops a value equal to the current one. So after the first close the state stays TicketsStateUpdated, and the second close changes nothing, meaning the add-ons view's collector never runs callToRefresh again. The state also stays TicketsStateUpdated afterwards, so a new collector would probably get it straight away and refresh for no reason. I'll add ticketsStateRefreshed, which uses compareAndSet to move from TicketsStateUpdated back to Idle. The compare step means a newer UpdateOrderId that arrives in the meantime is not overwritten. The view calls it right after callToRefresh.

Switching to a SharedFlow is another option, but it would change the replay behaviour for every collector. I also leave UpdateOrderId's dedup of the same id as it is and update the KDoc to describe that. The test should close the page twice and expect exactly two refreshes. It should then open a new page and check that no further refresh happens.